The dialog fragments in the must-watch video flow import the shared ad API classes under aliases, and each file picks its own: `AdListeners`, `AdControllerHolder`, `AdHolder`, `AdControllerProvider`. The same `AdManager` and `AdCallbacks` therefore appear under different names from file to file. That makes the code harder to read, search and review, and it hides which real class is being used. The dialogs should refer to these classes by their actual names, with no change in behaviour.

In this dialog, `AdCallbacks` is imported as `AdListeners` and `AdManager` as `AdControllerHolder`. The listener object is typed as `AdListeners.AdListener2`. `onAdReady` calls `AdControllerHolder.getAdController()?.showNative(...)` into `binding.adContainer` for `AdPlaceEnum.DialogCenter.key`. The sibling dialogs do the same with other aliases: `DramaStageEndDialog` uses `AdHolder` and `JoinNotMeetDialog` uses `AdControllerProvider`. `MustDramaRuleDialog` reuses `AdControllerHolder`. Nothing about behaviour is wrong. The issue is that one class has several local names, so a search for `AdManager` misses its call sites, and a reader has to check the imports to learn what an alias points to.

I'll drop the `as` clauses and use `AdCallbacks` and `AdManager` directly. I could keep one shared alias across all the files, but it would still hide the real type and still need an import to resolve. Using the real names costs nothing, since as far as I can tell no other import in these files clashes with them. The header comment in this file names `AdControllerHolder`, so it has to be changed to say `AdManager`.

Edge cases are few, because this is a pure rename. The safe call on `getAdController()` still means nothing is rendered when there is no controller, and the empty-name fallback for a null `adInfo` or `networkType` is untouched. Other dialogs in this package probably carry similar aliases and should get the same edit. A grep for `AdManager as` and `AdCallbacks as` should come back empty afterwards. The check that matters is that the module compiles. Beyond that, any existing test of ad rendering in these dialogs should behave exactly as before.